The generated view binding classes, including this one, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already yields the type the assignment asks for, so each cast is redundant. That adds noise to every lookup and probably draws redundant-cast warnings. I want these lookups written without the casts across all binding classes. Binding must behave exactly as before: the same views are found, the same null checks bail out, and a wrong view type still fails.

Inside the `missingId` block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to its declared type. That covers `ConstraintLayout` for `adArea`, `ImageView`, `FrameLayout`, `AVLoadingIndicatorView` and `ComposeView`. After each lookup a null check breaks out of the block. The helper's return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in the other binding classes, and I want them all consistent.

I'm only dropping the cast and leaving the declaration, the `id` assignment and the null check untouched. Because the result is still assigned to a typed local, the compiler keeps a runtime type check. A view with the right id but the wrong class therefore still fails at that point, just as the explicit cast did. The comment on the `com.appsflyer.R.id.content` lookup stays accurate: the id must match the layout's frame and the view must be a `FrameLayout`. I won't touch casts on `rootView` itself, such as the `LinearLayout` cast in the gallery binding. That value is not produced by the generic helper, so its cast is still needed. Checking that the helper is really declared generic is worth a moment, since the edit only compiles if it is.

The rest is mechanical: the same edit goes into every binding class that uses this lookup. A test should inflate each affected layout and confirm that binding succeeds and every field is non-null. It should also check that a layout missing one of the ids still ends binding with the missing id reported, as before.